The base `Sprite` class stores current and maximum hit points in two fields called `spare` and `depth`. The names say nothing about what they hold, so anyone reading the hero, enemy, HUD or test code has to work out the meaning from comments. Rename them across the project so the code reads plainly. Game behaviour must not change.

Right now `Sprite.spare` is current health and `Sprite.depth` is its cap. `Hero` starts both at 50. Healing from a `Missile` adds `m.life` to `spare` and clamps it to `depth`. A hard landing takes 4 off `spare`. The HUD bar width is `spare * 53 / depth`. `Enemy2` already declares its own `maxHealth` field and refills `spare` from it. I'm renaming the pair to `maxHealth` and `health` on `Sprite`. That makes `Enemy2`'s own `maxHealth` a duplicate that would hide the base field, so I'll drop it from `Enemy2`. Its existing assignments then write the inherited field, and `Hero` and `Enemy2` share one name. Keeping `Enemy2`'s field under some other name would only spread the confusion further.

Everything that reads or writes these fields has to follow. That covers the HUD bars, the dead-hero backdrop check, the level reset that refills health, `Hero.setFacing`, and the comments that mention `spare` and `depth`. It also covers the tests: WorldTest, PlayTest, ShrineTest and SwordOneTest. Any other `Sprite` subclass that touches these fields still needs a look. The tests should keep asserting the same values as now: full health after a refill, exactly 4 lost on a hard landing, and 70 and 100 after the sword upgrades. The rename should leave all of them passing unchanged.